When the activity is recreated while a permission dialog is showing, for example on rotation, the user's answer is delivered to the new activity instance. That answer never reaches the pending request, so the listener is not told the permission was granted. The answer given to the recreated activity should still reach the original request's listener.

Only a test file changes here. The test class already covers delivering a result to the same activity and ignoring a repeated result, which records "denied" only once. What it doesn't cover is the case where the request is made on one activity instance and the result arrives on a recreated one. If PermissionUtils ties pending requests to the exact Activity object, for instance as a map key, then a recreated instance would probably find nothing and the answer would be lost. I need to check how the pending request is looked up. Any fix to the lookup belongs in the production code. This test only pins down the behaviour.

The test builds the activity with a Robolectric ActivityController and requests CAMERA through PermissionUtils.build with the shared listener. It captures the last requested permission through shadowOf, and then calls controller.recreate(). The result is delivered to the recreated activity with the original requestCode and requestedPermissions plus PERMISSION_GRANTED. The test asserts that calls equals exactly ["granted"]. Using the real recreate path rather than a second buildActivity keeps the scenario close to a configuration change. The only new import needed is ActivityController.